Order defaults such as amount, amount unit, maximum amount, slippage, entry, stop-loss and take-profit offsets, trailing step and order validity time cannot be kept separately for each kind of instrument. Gold, silver, CFDs, crypto and currency pairs use very different amounts and pip distances, so one shared value is wrong for most of them. Each family should remember its own values and fall back to sensible family defaults. The client settings should also keep the platform number format and the price alert preferences: notification kind, sound, repeats, e-mail on/off and address.

The client settings storage interface currently ends with restoring the last selected instrument. It has nothing for order defaults, number format or alert preferences. One caller, LotAmountChanger, already asks for a stored amount unit and amount for an instruments type. It treats the stored amount as an untyped Object and rebuilds a BigDecimal from its string form. That shows the contract is loose: there is no clear type, and nothing says what comes back when nothing was saved. I want that contract on the interface, keyed by instrument family, so every caller gets the same answers.

Each order default becomes a restore/save pair that takes the family. Restores return BigDecimal and saves take float. The implementation keeps each family under its own node beneath the client defaults node and stores floats as Float.toString. That way 0.1f reads back as exactly 0.1, not the long binary expansion that converting through double gives. A missing value falls back to the family's default. A value that does not parse is logged and also falls back. An unknown stored amount-unit name falls back to the family's default units. The default amount and maximum amount come from whichever unit is in force, so they follow a unit the user has chosen. Validity time and the unit index stay ints. Order notification gets only a restore here. The alert methods describe their own fallbacks in the interface: the first notification choice when none is saved, and null when no sound is chosen.

Other code has to follow. ClientSettingsStorageImpl implements all the new methods. LotAmountChanger can pass the BigDecimal straight to calculateAmountForDifferentLot and drop the string round-trip. Any other implementations or mocks of the interface also need the new methods, and that still needs a look across the project. The family mapping has to handle a null instrument, which it treats as currency pairs, and gold and silver, which it picks out by primary currency before it looks at the instrument group.

A test should fix four behaviours on a fresh settings directory. XAUUSD maps to the gold family. A slippage of 1.5f saved for gold reads back as BigDecimal "1.5". EUR/USD, which has nothing stored, returns the currency-pair default slippage, which shows the families are kept separately. The gold amount unit, with nothing saved, equals gold's default units.